When a plane's background image resource has already been loaded, handing it to the plane's image layer hangs or fails with "Background image failed to load", so the background never appears. A background image that arrives already loaded should be accepted as it is. A regression test should cover this.

Today ImageLayer.load() always creates a BackgroundImageLoader2 for the image and waits for a result code of 6. The image comes through BackgroundImageLoader, which probably loads each resource already. HBackgroundImage.load would then never call back for it, so the wait gets no completion. The layer either stalls or marks the image as not loaded and logs the warning. I treat a known width (getWidth() not returning -1) as proof that the image is already loaded, and only fall back to the waiting loader when the size is unknown. I prefer this to changing BackgroundImageLoader2's wait logic, because the layer can see the loaded state directly and needs no callback that never comes.

The test writes a 20×10 PNG to a temp file and provides it through BackgroundImageLoader with a FileSource. It passes the resulting background to a new ImageLayer(null, true) through setBackgroundImage, and checks that the width is still 20. A 5000 ms timeout catches a regression that reintroduces the hang. I also extend the class comment to mention the plane's background.